The `getRetrofit` method in `SRetrofit` is padded with needless locals. It copies its `URLS` parameter into `baseUrl`, declares `client` apart from where it is assigned, and stores the built `Retrofit` only to return it. I want it tidied so it reads directly, with behaviour exactly as it is now.

Right now `getRetrofit(String URLS)` assigns `URLS` to a local `baseUrl` and never uses the parameter again. It declares `OkHttpClient client;` on one line and assigns the builder chain a few lines later. At the end it puts `builder.build()` into a local `retrofit` and then returns it. None of these locals add anything. The oddly capitalised parameter name just makes the method harder to read. This is the same kind of tidy-up the fragments are getting, where single-use `Thread`, `AsyncTask` and string locals are being inlined.

I'll rename the parameter itself to `baseUrl`. That way the existing uses further down in the builder keep compiling without being touched. I'll declare `client` where it is built and return `builder.build()` directly. The timeouts, converter factory and per-call client creation stay exactly as they are. Renaming a parameter doesn't affect callers. There is no behaviour change, so a simple check that the returned instance's `baseUrl()` matches the input is enough.